Sign-up sends every form field, probably the password included, appended to the register address over plain http. The values also get mangled: an "&" or "=" inside a value splits it, and any "vals1" text is rewritten. Sign-up should submit the fields as a form to the https register address, with values intact.

Right now the click handler turns `paramString` into a URL. It appends it to the http register address, then decodes `%5B`, `%5D`, `%40`, `%26` and `%3D`. Decoding `%26` and `%3D` is what breaks values that contain "&" or "=". `replaceAll("vals1", "val")` runs over the whole string, so it also touches field values. I will build a form body from `paramString` and decode only the brackets and `@`. The ampersands and equals signs that belong to values stay encoded. The rename becomes `(^|&)vals1\[`, so only field names change. Then I call `showWebView` with the https register address and that body.

`BaseSignActivity` gets the two-argument overload. `SignInActivity` gets the same treatment. I still need to check that `WebActivity` reads `POST_KEY` and uses `postUrl`. A test with `ShadowPostingWebView` should pin down three things: the posted address carries no field values, the form uses `val[` names, and a value containing "&" or "vals1" arrives unchanged.